The player callback interface has a method named onCurrentIndexChanged. It does not report a playlist index at all. It carries a playback error code, which the service sends from notifyError and which the player screens use to show an error. The name misleads anyone who implements or calls the callback, and some implementations name its parameter "index" even though it holds an error code. Rename the callback everywhere so it says it reports a playback error. The transaction number and behaviour should stay exactly as they are.

Right now PlayerCallback declares onCurrentIndexChanged(int code), and its doc comment already says "A playback error code." The Stub dispatches TRANSACTION_onCurrentIndexChanged, which is FIRST_CALL_TRANSACTION + 7, by reading one int. The proxy writes the code and sends the same transaction. PlayerService.notifyError calls it, and PlayerActivity forwards the value to PlayerFragment.showPlayerError and to MiniPlayerFragment's handler through PlayerIndexTask. The method always meant "error", and the name is a leftover that now misleads readers.

I'll rename it to onPlaybackError in the interface, the transaction constant, the Stub switch and the proxy. The constant keeps its value of + 7, so the wire format and the ordering of the other transactions stay the same. That matters if anything outside this module binds to the callback, though I'd still check for stale remote implementers. I'm choosing a plain rename over adding a new method next to the old one, because every implementer lives in the app and a parallel method would just leave the wrong name around.

The rename also reaches every implementer: the PlayerActivity listener interface and its implementation, LyricsFragment, PlayerFragment, MiniPlayerFragment, MiniPlayerTrialFragment, PlayerCallbackAdapter with its Japanese KDoc, the PlayerIndexTask doc, and the fake in PlayerServiceTest. PlayerIndexTask's property is still called index. I'll only fix its doc for now. The existing test that logs "error $code" should keep passing with only its fake's override renamed, which shows notifyError still reaches the renamed callback with the same code.